Throughout the login screen and the print/template code there are pointless local aliases: variables that copy another value only to be used once or returned immediately. They add noise and make the code harder to read. Remove them without changing any behaviour.

In AccountLoginActivity, the function that builds the agreement text creates a SpannableStringBuilder, calls apply to set the privacy-policy and user-agreement LinkClickSpans, stores the result in apply1, and then only returns apply1. That temporary does nothing, so I'll return the apply expression directly. The spans, their colours, indices and click targets stay exactly as they are. The same kind of noise shows up in the print code, so I'm cleaning it there in the same pass: the `table` and `text` aliases of `g` (smart casts already give the right type), `n` before `printNum`, `jsonArray1`, and `objs` standing in for `prtLabel`.

The one risk is smart-casting once the aliases are gone. `g` is a loop variable and `prtLabel` has to be a stable val for the null check to smart-cast, so I'll confirm that prtLabel is a local or parameter before dropping `objs`. There's no behaviour change. Existing tests, or a quick check that the login links still open the right pages, should be enough.